Calling pause on the video view after a video has finished, or before play has set up a player, fails because no player exists. Pausing and then stopping also leaves the view ready to resume once its surface returns. Pause should be harmless without a player, and stop should cancel any pending resume.

Right now pause calls mediaPlayer.pause() unconditionally. After the end, or before the delayed setup in play has built a player, mediaPlayer is null, so it throws. stop stops the player but leaves isPaused set. onSurfaceTextureAvailable resumes from seekPos while isPaused is set, so a surface that comes back after pause and stop may restart playback. I could guard the resume in onSurfaceTextureAvailable instead. But stop is where the intent to resume ends, so I clear isPaused there, before the null check, and return early from pause when there is no player. I also check the delayed setup in play. It should release any earlier player before building a new one, and release the player and null it when setup throws.

The test extends the existing one, which plays to completion. First it calls pause with no player and expects no exception. Then it calls play and idles for exactly the 200 ms setup delay so a player exists. It pauses, stops, and delivers a new surface texture. Finally it asserts that getSeekPos is 0, as the stop doc promises.